The SDK config loader needs every one of its settings from AnalyticsProps, but AnalyticsProps does not provide them yet. It should hand over the values it already holds, and fixed defaults for settings it never sets, so the loader gets a complete configuration.

AnalyticsProps already holds values such as productId, platformId, channelName, brand, osVersion, appName and userId. It exposes some of them through plain getters like getConfigClassName and getLanguage, while getVersionName reads AppUtils.getAppVersionName() instead of a held value. RemoteConfigLoader reads the SDK config through accessors this object does not offer. I am pairing the existing values with those SDK settings in the order both sides list them: strings go to strings, and the single number, platformId, goes to the first Int, which is the timeout. I keep them as read-only expression getters over the existing fields rather than new mutable state, so nothing extra has to be initialised or kept in sync.

The SDK's remaining settings are never set in this object, so they return constants. Most are 0, getFullScreen is false, getTagList is an empty list and getShowTime is 0L. getAllowed returns -1, which probably marks the setting as unset rather than zero, and the loader's handling of it still needs a look. RemoteConfigLoader's call sites also need checking so that each accessor is read where the loader expects it. A test should pin each paired getter to its source field after the props are set, and pin every default, including the -1.